The interactive app console, which runs the app under Robolectric and drives it from text commands, has two gaps. Any screen that hands off to the browser is a dead end. Sign-in is the main case: it opens a web page and expects to come back to the app through its own deep-link scheme. The console cannot follow that hand-off, so the flow stops there. There is also no way to see what a screen actually looks like, only its text and ids. I want browser hand-offs to print the address and carry on into the app when the page redirects back. I also want a `shot` command that saves the current screen as an image.

Today `settle()` idles the main looper and passes any `nextStartedActivity` to `open()`, whether or not the intent names a component. An ACTION_VIEW intent for a web address has no component, so it probably cannot be launched as an activity under Robolectric, and the console gets stuck. `run()` also calls `show()` straight after opening the launcher intent, without settling first. The first listing can therefore describe a screen that has not finished starting or that has already moved on. I'll add a `settle()` call before that first `show()`.

For the browser, I'll branch in `settle()` on `it.component != null`. Intents with a component still go to `open()`, and the rest go to a new `browse()` helper that acts as the host's browser. It prints the URL, requests it once with OkHttp with redirects turned off, and reads the `Location` header. If that location does not start with "http", it is the app's own scheme. I then deliver it to the top activity as a new ACTION_VIEW intent through pause, newIntent, resume, which is how the deep link would arrive on a device. I won't follow http redirects, because rendering or walking real web pages is not this console's job. If the request fails, `runCatching` swallows the error and the console simply stays on the current screen after printing the address. An intent with no `dataString` is ignored.

For `shot`, I'll draw the top activity's `decorView` into an ARGB_8888 bitmap, write it out as a PNG, and print the absolute path. The default name is screen.png when no name is given. Robolectric's legacy graphics mode produces blank bitmaps, so the class needs `@GraphicsMode(NATIVE)` to get real pixels. A view with zero width or height would make `createBitmap` throw. Any exception inside the command loop probably gets reported by its surrounding handling, which I still need to check. The help line should list the new command.

Reaching the login and registration screens will also send their events through `AnalyticsTracker`. Its `when` throws NoWhenBranchMatchedException for event types it does not map. So `LoginScreenEvent` and `RegistrationEvent` should probably join the untracked group that maps to null. A test should pin down that those events produce no analytics type instead of throwing.